The car-picker and city-picker activities pass bare numbers like 100, 101 and 102 as request codes. These numbers have to match exactly across several chained screens. We want each code to have one shared name, so the chain stays in sync and the intent of each code is readable.

Today CarSeriesActivity starts the model screen with startActivityForResult(intent, 100). In onActivityResult it matches case 100 and relays the result upward with setResult(RESULT_OK, data) before finishing. BrandActivity and UploadPriceActivity depend on the same literal 100 for the car-model chain. The city chain works the same way with 102 through ProvinceActivity, and login uses 101. Nothing ties these numbers together except a comment saying "Code 100". A typo in one screen would silently break the relay.

I'll add named constants to the shared util class C, import it, and replace the literals in both the start call and the case label. Java accepts a static final int in a case label. Because the values stay the same, results that already pass through the chain keep matching. The same swap is needed in the brand, province and upload screens. The comment mentioning "Code 100" is probably stale afterward and worth checking. A test should confirm that selecting a model still propagates modelId back to UploadPriceActivity.